Several loyalty mapping routines lean on helpers with unclear short names for three jobs: rejecting null arguments, asserting that a call's result is not null, and comparing two values that may be null. A fourth helper sizes new lists. Nobody reading the mappers can tell what these calls do without chasing them down. The same pattern shows up in the loyalty presenters and entities nearby. I want these calls to use the standard Kotlin runtime helpers that say plainly what they do, with no change in behaviour, so the mapping code is readable and easy to maintain.

Today every public mapper in this class opens with b13.g(arg, "name"). Examples are toDomainLoyaltyCard, toTransactionModel, toLoginCustomerInfo, findClassByFqName, singletonMapOf and firstEntryAsMap. Results such as Collections.singletonMap, fqName.parent() and SimpleDateFormat.parse then go through b13.f(value, "source text"). The catalogue lookup in the session mapping compares link.getRel() with "catalogue" through b13.b. The two list builders size their ArrayList with et0.h0(list). I can only infer these meanings from how the calls are shaped. The second argument of g is always a parameter name or "<this>". The argument of f is always the text of the expression it guards. b13.b sits wherever an equals comparison that tolerates null belongs.

That inference maps each call onto a Kotlin runtime counterpart with the same contract. b13.g becomes Intrinsics.checkNotNullParameter and b13.f becomes Intrinsics.checkNotNullExpressionValue, both keeping the same message strings. b13.b becomes Intrinsics.areEqual, which copes with a null rel. et0.h0 becomes CollectionsKt.collectionSizeOrDefault(list, 10). I still need to open et0.h0 to confirm it returns the collection's size and falls back to 10, rather than doing something else with the argument.

The code suggests other routes. I could use java.util.Objects.equals and requireNonNull, or plain list.size(). I'm choosing the Kotlin runtime calls for three reasons. The file already imports CollectionsKt. The neighbouring code is moving to the same Intrinsics and CollectionsKt names. And requireNonNull would most likely throw a different exception with a different message than the current checks, so callers that catch these failures could behave differently. Keeping the runtime helpers keeps the failure mode and the parameter names in the messages as they are today.

A few edge cases need care. In toTransactionModel the product list is never null-checked. Both the sizing call and the loop dereference it, so a null list fails either way, as the comment warns. The checkNotNullParameter on each productDetail inside the loop stays as a per-element null check. transactionResponseList in toDomainLoyaltyCard is guarded before sizing, so it is unaffected. The catalogue loop keeps assigning on every match, so the last matching link still wins. findClassByFqName still returns null for the root name, which is the guard that ends its recursion.

The file needs the Intrinsics import. The other loyalty classes need the same treatment, dropping their b13, et0 and ar4 imports where those are no longer used. That covers DiscountsHeader, GetLoyaltyFuturesOffersUseCaseParams, LoyaltyFuturesVisitsEntity, CardSelectionViewModel and MyBenefitsPresenter. In MyBenefitsPresenter the state field is also better typed as MutableStateFlow than as the concrete implementation, and ar4.E becomes CollectionsKt.listOf. A comment in CardSelectionViewModel still names b13.g and probably needs rewording. Other files may still call these helpers, so removing them is out of scope.

Tests should pin down the behaviour that must not move:
- Passing null to toTransactionModel, toLoginCustomerInfo or singletonMapOf fails, and the message names the parameter.
- A link list with several "catalogue" entries, plus one whose rel is null, yields the last catalogue link's href and params.
- toTransactionModel turns a null product description into "" and parses a yyyyMMdd date.
- A transaction list maps to the same number of entities in the same order.
- findClassByFqName on the root name returns null.